The "my work" screen's code is hard to follow. A throwaway local holds the preview intent before it is launched, and the write-storage permission check sits in a variable called `checkPermission2` that says nothing about what it holds. The code should read clearly so the permission gate is easy to check, with no change in behaviour.

In `MyWorkActivity`, the item click listener builds a `PreviewWorkActivity` intent into a local `startActivity`, which is only used to call `launcher.launch`. The name also echoes the framework method, which is confusing. Below that, `checkPermission2` stores whether `WRITE_EXTERNAL_STORAGE` is granted. It is then combined with a check for `MANAGE_EXTERNAL_STORAGE` to decide whether to show the tip with the "去授权" button. I will pass the intent straight to `launcher.launch` and rename the flag `writeGranted`, so the condition reads as "neither write nor manage is granted."

The logic stays exactly as it is: the same `ArrayList(mAdapter.data)` copy, the same index `i`, the same order of checks, and the same short-circuit on the manage check. The existing comment already describes this. I'm also renaming the `newIntent` parameter in `PreviewWorkActivity` to `position`. The caller passes it by position, so no call needs to change, and the "Type" extra key stays the same. A test only needs to confirm that tapping an item opens the preview at that index and that the tip appears when both permissions are missing.